LayoutLambda still carries three branches that are never used: mode 2 (a box layout placing children by alignment), mode 3 (recording derived-state dependencies) and the default branch (placing a scrolled text field). Nothing in the app creates a LayoutLambda in those modes. The bodies lean on private members and package-private classes, which ties this class to internals we don't otherwise need. They should go, leaving modes 0 and 1 as they are. Asking for any other mode should fail loudly, so a stray construction shows up at once and is not silently misread.

Right now the invoke switch in LayoutLambda has five arms. Modes 0 and 1 are the ones the app builds. Mode 2 casts items, owner and extra to measurables, a box measure policy and an offsets array. It places each child at iArr3's x, using either the child's own parent-data alignment or the policy's default. Mode 3 rejects a derived state that reads itself and otherwise records the smallest offset per dependency. The default arm works out a text-field scroll selection and places the child at the negated, rounded scroll value. All three read library internals: fields such as `measurable3.s`, `boxMeasurePolicy.b`, `dependencies.c` and `layout3.e`, plus helpers such as `t1.l0_2.l`.

The reason to drop them is that none of these modes has a creator in the app. The project README is meant to record that. They are still a liability, because they keep those private members and package-private types referenced and have to be kept compiling. Other classes are being trimmed the same way, for example PairingSheetContent losing its selection-handle kind. This change should follow that pattern.

I could delete only modes 2 and 3 and leave the text-field body as the default. But then any unexpected mode value would land in an unrelated placement routine and probably fail with a confusing cast error. I prefer a single default arm that throws IllegalStateException with a message naming the mode, "LayoutLambda mode " followed by the value. That covers 2, 3 and every other value, negative ones included, with a clear failure. A short comment there can point to the README for why the bodies are gone.

Modes 0 and 1 must keep their current behaviour and still return unit. The constructors that could set mode 2, 3 or other values probably need a look too. If any exist only for those kinds they become dead code and could be removed. Anything that remains would now throw at invoke time, not at construction. I also need to confirm that nothing else in the project constructs LayoutLambda with those modes. The README needs the entry the comment refers to.

A test should check that modes 0 and 1 still place and return unit exactly as before. It should also check that invoking with mode 2, mode 3 and some arbitrary value throws IllegalStateException whose message includes that mode number.